When a request is sent with sendWaitNetMsg and the reply arrives very fast, it can be handled before the caller starts waiting. The caller then ignores a reply it already has and blocks until its timeout runs out. With a timeout of 0 it can block with no end. Replies that have already been delivered should be returned at once. Separately, stopping the server should also stop its periodic session checking so nothing keeps running after stop. Both problems make request/response calls and server shutdown unreliable.

In NetMsgBase, once the request is sent, sendWaitNetMsg takes the synch object's monitor and calls synch.wait(overTimerCount * 1000) with no condition. If the response handler has already stored the reply and notified before the caller reaches that wait, the notification is lost. The caller then sleeps for the full timeout, or with a timeout of zero it probably never wakes. The fix is the usual guarded wait. Inside the synchronized block I check synch.getRecvMsg() and only wait when it is still null. I am keeping the existing seconds-to-milliseconds conversion and its comment as they are. A full while-loop against spurious wakeups would be stricter, but I am keeping the single-check form so the timeout semantics do not change.

On the server, stop() clears the listener and the response list and shuts down the event loop groups, but it leaves checkSessionTimer running. I shut it down in stop() when it is non-null. start probably needs to build a fresh one, and I will confirm that it does. While reviewing, I am also making createChannel synchronized. Its check-then-insert against maxChannelCount and the existing-id lookup can race under concurrent accepts.

The test needs to force the ordering deterministically. I subclass NetMsgSession so that isConnected returns true and sendMessage builds the reply with msgId+1 and the same seq. It feeds that reply to the client through receiveMessage, then waits on a latch counted down in an overridden responseData, so the reply is fully handled before sendMessage returns. Calling sendWaitNetMsg with timeout 0 inside assertTimeoutPreemptively then pins both things: the call returns rather than hanging, and it returns the matching seq. The existing stop test gains an assertion that checkSessionTimer.isShutdown() is true after stop.